The divider setup for the order list copies the recycler view into a throwaway local typed as a plain View just to read its context, which adds a clumsy extra import. I'd like this tidied so the color lookup reads directly from the recycler view, with identical divider appearance.

In OrderListDivider's invoke, the decoration gets an 8-unit divider with the true flag and end visibility turned on. Its color comes from R.color.list_divider, resolved through ContextCompat.getColor. The context for that lookup is taken from a local `view` of type android.view.View that just holds `this.recyclerView`. That local widens a CustomRecyclerView to View for no reason, and it is the only thing the android.view.View import is there for.

I'll pass `this.recyclerView.getContext()` straight to getColor and drop both the local and the import. getContext is still called on the same object, so the resolved color, the divider size and the end visibility all stay as they are. This is purely a readability cleanup. A test, if any, only needs to confirm that the decoration still ends up with the list_divider color from the recycler view's context.